In the coupon list screen, both loaders (the order-info load and the coupon-page load) can fail in two ways: the server gives no result, or the reply cannot be parsed. Each of these four spots repeats the same code to end the pull-to-refresh and show the "try again later" toast. The behaviour should stay exactly the same, but it should be defined once, so the four failure cases cannot drift apart.

Today in MyYouHuiJuanActivity, the onPostExecute of both UserOrderInfoAsync and YouHuiJuanAsy handles a failed load by hand. In the catch branch it clears list, calls mPullRefreshListView.onRefreshComplete() and shows a long toast with "获取数据有误，请稍后再试!". The else branch for an empty result does the same two calls without the clear. That makes four copies of the same pair, and changing the message or adding a step means editing every one. I'll put the pair in one private method on the activity. Both async classes are inner classes, so they can call it directly, and it keeps using MyYouHuiJuanActivity.this as the toast context. I considered keeping the steps inline and only sharing the message string, but that still leaves the refresh call repeated and open to being missed.

list.clear() stays in the catch branches only. Moving it into the helper would start clearing the list on an empty response, which is a change in behaviour. In UserOrderInfoAsync, super.onPostExecute still runs after the branch as before. MyMineYouHuiJuanActivity has the same duplication and gets the same helper. MyJiFenActivity is reshaped so that an exception falls through to the existing refresh-complete path rather than repeating it. For tests, I want to check that both a parse failure and an empty result end the refresh and show the toast, and that only the parse failure clears the list.